The gift-animation classes use meaningless local and parameter names such as `str`, `bitmap2`, `bitmap1`, `fisBitmap`, `fadePath` and `e2`. These make the avatar-to-asset mapping and the sound lookup harder to read. Rename them to describe what they hold, without changing behaviour.

In `VoiceImageAssetDelegate`, the constructor takes the second avatar as `bitmap2` and stores it in the field `secondBitmap`. `fetchBitmap` puts the asset's file name into a local called `str`. It then returns `bitmapCallback.firstBitmap` for "img_3.png" and `secondBitmap` for "img_4.png". The names say nothing about what each value is, and `bitmap2` does not match the field it fills. I'll rename the parameter to `secondBitmap` and the local to `fileName`. Assigning via `this.secondBitmap = secondBitmap` is the usual Java constructor form. Shadowing the field is harmless here, because the field is only assigned through `this` in the constructor. The null check and the file-name comparisons stay exactly as they are.

The same pattern needs fixing in `BoxImageAssetDelegate`, `VoiceBitmapCallback` and `BoxBitmapCallback`. I'll also rename `fadePath` to `soundPath` in `LottieEndAnimatorListener` and `e2` to `e` in `GiftShowLoop` and `GiftShowTask`. These are all local renames with no API change. A test only needs to check that "img_3.png" still maps to the first bitmap, "img_4.png" to the second, and anything else (and a null file name) falls through to the rest of `fetchBitmap` as before.